Some files import extension functions under aliases that hide what they do. Here dpToPx is brought in as `py`, and elsewhere showWithSpannable and showWithText are renamed to tracking-specific names. Readers cannot tell at the call site that `620.py(...)` converts dp to pixels. The real names should be used instead, with no change in behaviour.

In HeroImageViewHolder, dpToPx from app.core.util is imported under the alias `py`. The pager height for BananaRepublic and the RecyclerView row height both go through `620.py(root.context)`. The comment above that branch also says "through py", which only makes sense once you know about the alias. Nothing is broken. The alias simply hides that this is a dp-to-pixel conversion, and searching for dpToPx usages misses these call sites.

My plan is to drop the alias and call `620.dpToPx(root.context)` in both places. I'll also update the comment so it names dpToPx. This is the better path than keeping the alias and adding an explanation, because the real name documents itself. Behaviour stays the same, since the alias resolves to the same function. I only need to confirm that nothing else in this file imports or defines a different dpToPx that would clash once the alias is gone. The same cleanup applies in TrackingItemsViewHolder, where setTrackingService and setTrackingNumber go back to showWithText and showWithSpannable. Compiling is the main check. A test could assert that the row and pager get the same 620 dp height in pixels for BananaRepublic.